The goods request presenter checks for empty strings with a helper from blankj's utilcode whose name, `l0`, says nothing about what it does. It also logs through a `Logger` class that differs between screens, so the logging setup is inconsistent. Readers cannot see from the code what the dept-id and error-message checks mean. The presenter should use the library's clearly named empty-string check and the same logging facility the other presenters are moving to. The query, filtering and submit behaviour must stay exactly as it is today.

Today `GoodsRequestPresenter` calls `l0.a((CharSequence) ...)` in four places. The first decides whether the second query, with type "36-37" and objid, is sent when fid is "36". Two more are in the keyword search filter, on `deptId` and on each bean's `getDeptid()`. The last decides whether `outputBean.getMsg()` is shown after a failed submit. The logging calls are `Logger.log(...)` imported from `util.log`, and they print the goods counts and "成功". The comments around these checks say "l0.a rejects" or "l0.a accepts", which shows how little the name tells anyone.

The name `l0` is unclear, and every call site reads as a riddle. Each one is negated and guards a non-empty use of the string, such as `setObjid(activity.getDeptId())` or `showMessage(outputBean.getMsg())`. So `l0.a` works as an emptiness test. The named equivalent in the same `com.blankj.utilcode.util` package is `StringUtils.isEmpty`, so I switch to it and keep every negation as it is. The other presenters touched alongside follow the same rule. The one exception is a `l0.b` in the self-center fragment, where the blank-name fallback becomes `StringUtils.isSpace`. In this file only `l0.a` appears, so `isEmpty` is the right match everywhere. `isSpace` would be wrong here because it would treat a whitespace-only dept id as absent and change which goods the filter keeps.

For logging I replace `util.log.Logger` with `timber.log.Timber`. The delivery-return presenter imports a different package, `logging.core.Logger`, which is exactly the inconsistency to remove. `Logger.log` becomes `Timber.d`, so these debug-level count messages stay at debug level. I keep the string concatenation rather than switching to format arguments, so the output text stays exactly the same. Whether a Timber tree is planted at app start still needs a look. Without one, these lines print nothing, and that would be a silent regression in diagnostics rather than in behaviour.

Edge cases center on null. `getDeptId()`, `getDeptid()` and `getMsg()` may all return null. `StringUtils.isEmpty` counts null and zero-length as empty, so after negation a null dept id skips the second query and disables the dept filter. A null message falls back to "提交失败，请重试！". I keep the redundant `(CharSequence)` casts so the change stays small. The filter still calls `bean.getDeptid().equals(deptId)` only after the emptiness guard, so its null safety does not change.

Besides the presenters shown, other callers of `l0` and the old `Logger` classes probably exist and should be migrated the same way. Once nothing imports the old logger packages, the dependency or module that provides them can probably be dropped. The build needs Timber on the classpath. The comments here that still mention `l0.a` will be stale after this, and rewording them later would help readers.

A test should pin down the branch outcomes rather than the helper names. With fid "36", an empty or null dept id must send no second query, and a non-empty one must send it with type "36-37". The keyword filter must keep every match when deptId is empty, and only exact deptid matches otherwise, dropping beans whose deptid is empty. A failed submit must show the server message when it is present and the generic text when it is null or empty. rt "0" must still show "提交成功！" and pass the id to `showEditError`.